Localized strings are fetched through several different entry points across the app. EffectData reads effect labels straight off LanguageHolder, while other places use getInstance(), LanguageStrings, lStrings or languageInst. The goal is for every caller to reach these strings through one consistent accessor on LanguageHolder, so the code reads uniformly and stays easier to maintain.

Right now EffectData loops over its effects and maps each EffectEnum value (PULL, BRIGHTEN, COMPACT, SCULPT, DEPUFF, DETOXIFY) to a label read directly from LanguageHolder, as if the labels were static members. Any other value hits `continue` and is skipped. Elsewhere in the project the same strings come from `LanguageHolder.getInstance()`, `LanguageHolder.LanguageStrings`, `lStrings` and `languageInst`. Some callers already use `LanguageHolder.instance`, so I'm converging everything on that single property. I'm not keeping the static-style access here, because one entry point should be the only way in.

In this file the mapping logic and the skip of unmapped values stay exactly as they are. Only the receiver changes, to `LanguageHolder.instance.effectX`. The sibling files get the same treatment. Alongside that, the `d_2` toast and dp helpers move to the `toast()` and `dp` extensions, and `click` becomes `onClick`. A test should check that each enum value still yields its localized label and that unknown values are still omitted.